The ViewComponentsTest tests can leave a live session running and a user logged in through the shared singleton stores. That state can carry over into later tests, such as LiveCoreViewTest, and make results depend on run order. Each test should start from a clean live and login state.

ViewComponentsTest builds an Activity and a UniSDKInstance per test, but it never tears down what the tests do to the process-wide singletons. LiveListStore.shared() and LoginStore.shared are shared across every Robolectric test in the process. If a test starts a live session or logs in and never ends or logs out, the next test inherits that state. The cause is the missing cleanup, not the tests themselves. Resetting state at the start of each test would also work, but cleaning up after each test keeps responsibility with the test that changed the state.

So I add an @After method that calls endLive(null) on LiveListStore, calls logout() on LoginStore, and then idles the main looper so any posted callbacks finish before the next test. LiveCoreViewTest gets the same teardown so both suites behave alike. Both calls should probably be harmless when nothing is live or logged in, but that still needs a look. A sound check is that running the suites in either order gives the same results.